The asset manager and its injection factory still depend on concrete `DownloadDatabase` and `Clock` types from the `osn` packages. The asset manager's constructor should take `IEventRepository` for its event log and `IVirtuosoClock` for time. The factory that builds it, and its sibling injectors, should supply those types too. This lets the SDK wire the asset manager from the common interfaces, swap implementations, and mock them in tests. Right now the factory cannot feed an interface-typed constructor. Argument order and the factory's public entry points should stay as they are.

Today `Assets_Factory` holds ten providers and passes their values, in a fixed order, to the `Assets` constructor. This happens through `create` and the static `newInstance`. Two of them are typed to concrete classes. `backplaneProvider` is a `Provider<DownloadDatabase>` and supplies the event logger. `downloadProvider` is a `Provider<Clock>` and, as its javadoc admits, supplies the clock passed as the last constructor argument. The imports that back these types are not consistent across the related classes. This file pulls `DownloadDatabase` from `osn.data`, the request-handler factory and the content box injector use `osn.database`, and `Assets` itself uses `osn.events`. Why they differ is unclear, but it is one more reason to stop depending on that concrete type.

The need comes from `Assets`. I am changing its `eventLogger` field and constructor parameter to `IEventRepository`, and its `clock` to `IVirtuosoClock`. The timestamp call becomes `clock.time()` where it used `clock.now()`. Once that constructor changes, `newInstance` no longer compiles unless its parameter types match. So the field types, both constructor signatures, `create`, and `newInstance` all move to the interface types together. I also update the javadoc on `downloadProvider` so it names `IVirtuosoClock`.

I keep the odd field names `backplaneProvider` and `downloadProvider` rather than renaming them to something like `eventRepositoryProvider` and `clockProvider`. They are public fields, and the parameter names show up in `create` and `newInstance`. Renaming them would widen the change for no behavioural gain, and the javadoc already warns about the misleading name. Parameter order stays exactly the same. The generated-style wiring depends on position, and `newInstance` forwards the arguments straight into `Assets` in that order.

Other places have to move in step. `ClientHTTPServiceRequestHandlerImpl_Factory` swaps `configStore` and `requestDispatcher` to the interfaces and keeps its unusual parameter order. `VirtuosoContentBox_MembersInjector` changes `clockProvider`, `eventRepositoryProvider` and `injectIClock`. Beyond those, the dependency graph probably needs bindings for `IEventRepository` and `IVirtuosoClock` wherever it builds `Assets_Factory`. Any remaining caller still passing `Provider<DownloadDatabase>` or `Provider<Clock>` needs a look. Each of the three `DownloadDatabase` package variants also has to be checked for other users before those imports can disappear.

A test should build `Assets_Factory` with providers returning mocks of `IEventRepository` and `IVirtuosoClock`, call `get()`, and assert that the resulting `Assets` holds those same instances in `eventLogger` and `clock`. It should also check that `newInstance` with the same ten arguments produces an equivalent object. A further check should stub `IVirtuosoClock.time()` and confirm that the creation and modify timestamps `Assets` sets come from that value. That pins down the switch away from `now()`.